The admin command class carries compiler and IDE warnings. It declares a local `filter` string that is never read, and it casts the result of `World.spawn(..., Villager.class)` to `Villager` even though that call already returns the requested type. This noise makes real warnings easy to miss. Clean it up without changing behavior.

In the filtering branch, when `args.length >= 2`, the command lowercases `args[1]` into `filter`. It never uses that value. The world check calls `Bukkit.getWorld(args[1])` directly, and the branch goes on to read `args[1]`. Dropping the local changes nothing, and I keep the case-sensitive world lookup as it is. Later, the test-villager code spawns a temporary villager for each level from 1 to 5, and then spawns the real one. Both spawns cast to `Villager`, but the generic `spawn(Location, Class<T>)` already returns `T`, so those casts are redundant.

I could suppress the warnings instead. Removing the dead code is cleaner, and it matches the same cleanup happening elsewhere in this pass: the villager spawn in the block manager, and the `ItemDisplay` and `ArmorStand` spawns in the display manager. No behavior changes, so no new test is needed. A quick run of the filter command and the villager-test command should confirm that the world filtering and the trade collection still behave as before.